The Realm exercise and workout entities still depend on the old exercise model: the `exercises` package with `ExerciseKind`, an exercise `icon` and `equipments`, and the old `app.training2.model.Equipment`. The shared exercise model has moved to the `exercise` package and has renamed members, so these mappers no longer compile. They need to map from the new model again. Stored type slugs, image URLs, ids and equipment must keep reading and writing as they did before.

`ExerciseDetailsEntity` imports `exercises.ExerciseItem` and `exercises.ExerciseKind`. Its `exerciseType` getter turns `typeSlug` into an `ExerciseKind` with `valueOf`. It falls back to EXERCISE when the slug is null or unknown, and `isBreak` compares the result with BREAK. The mapper copies `exercise.icon` into `imageUrl` and assigns `exercise.id` straight to the string `id`. In the new `exercise` package the enum is `ExerciseType` and the image field is `image`. Since the mapper now calls `toString()` on the id, the id is probably no longer a String. I am switching the imports and names rather than adding a compatibility alias. This keeps one model in use. The getter's behaviour stays the same: the try/catch and the EXERCISE fallback remain, so bad slugs still read as EXERCISE. I need to check that `ExerciseType` still has EXERCISE and BREAK, and that its constant names match the slugs already stored. Otherwise existing rows would quietly turn into EXERCISE. `id.toString()` must also produce the same string that earlier rows hold.

`WorkoutDetailsEntity` needs matching updates. It should use `Equipment` from the `exercise` package and `item.equipment`, and the accessors `getName()`, `getTrainingId()`, `getTrainingImage()` and `getTrainingExerciseGroups()` on `SingleWorkoutDetails`. The second equipment loop still reads `workout.exerciseGroups` directly, so I should look at whether it should also go through the accessor. Tests should check slug mapping, including null, unknown and BREAK slugs, and that the image and id are copied correctly.